The settings screen's composable lambdas, StatusBannerRenderer among them, cast their composer argument to an opaque type `S.q_2` and call unexplained methods `A()` and `R()` for the skip check. Nobody reading the code can tell what those calls mean without tracing elsewhere. I want these renderers to speak Compose's own runtime vocabulary, so that the skip-or-recompose logic is readable at a glance. The behaviour should stay exactly the same.

Today StatusBannerRenderer.g casts composerArg to `S.q_2` once, before the switch on mode. It then tests `(changed & 3) == 2 && $composer.A()` and calls `$composer.R()` when that holds. Otherwise it renders: case 0 the language content, case 1 the text field decoration, and the default case the notification. The opaque names mean the comment about reusing previous output also has to refer to `A()`, which explains nothing. These are clearly the standard skipping check and skip-to-group-end calls. I'll type the variable as androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and update the comment to match. I'm not inventing a local helper or wrapper, because the public Composer interface already carries the meaningful names.

The masks, the `== 2` comparison and the return of `p3.y_2.a` stay untouched. Only the names change. Calls such as SettingsComponents.textFieldColors still take $composer. They need to accept a Composer, or to keep compiling against the new type, and I'll check that. The same rename belongs in the sibling renderers: SignOutAccountText, SignOutDeviceText, StyledTextContent, MainContent and SettingsNavContent. SettingsCard also needs `h` renamed to changedInstance, and SettingsNavContent needs `h` renamed to changedInstance, `W` to startReplaceGroup, and `L` to the remembered-value read, plus their comments fixed. A test should pin that each mode still skips when the low bits equal 2 and the composer is skipping, and renders otherwise.